Audio-only shows stop as soon as the player screen goes into the background, for example when the user switches apps or locks the phone. Listeners expect radio-style audio to keep playing from the point they reached. Leaving the app for good should still stop it.

Today the fragment inherits `stopPlayback()` from `BaseExoPlayerFragment`. Presumably that releases the player whenever the screen stops, so audio ends even though nothing on screen matters for an audio-only show. I don't want to change the base class, because video and other users of it should keep stopping. Instead I'll override `stopPlayback()` here. When `isAudioOnly()` is true, the activity isn't finishing and `playerView` still holds a player, I hand the show and `getCurrentPosition()` to `RadioService.start` before calling `super.stopPlayback()`. That way the service picks up where the screen left off.

The `isFinishing()` check keeps back-navigation a real stop. The null-player check covers a player that has already been released. `RadioService` itself probably needs to be written or extended so it accepts a show and a start position. A Robolectric test should pin three things: backgrounding an audio show starts the service with the position; finishing the activity doesn't; and video never does.